The term DTO's serializer does not use the kotlinx.serialization API by name. It holds its composite decoder and encoder in variables typed `e8.a_2` and `e8.b_2`, and calls one-letter methods (`a`, `m`, `w`, `i`, `b`, `B`, `r`, `E`). This makes it hard to read, hard to check against the library's documented behaviour, and easy to get wrong when editing.

The serializer should be written in terms of the standard `CompositeDecoder` and `CompositeEncoder` calls, with the same wire behaviour as today. The sibling DTO serializers need the same cleanup so they stay alike.

The `deserialize` method in `TimetableTermDto` opens a structure with `decoder.a` and then loops on `compositeDecoder.m`. Index -1 ends the loop, index 0 reads an int via `w`, index 1 reads a string via `i`, and any other index throws `b8.f_2`. It records which fields it saw in a bitmask and passes mask, name and id to the constructor. `serialize` opens a structure with `encoder.a` and writes `id` via `r` only when `B` returns true or the id is non-zero. It writes `name` via `E` only when `B` is true or the name is not "". Both methods close with `b`. Nothing about the logic is wrong. The problem is that the names are unclear, so a reader cannot check them against kotlinx.serialization.

I plan to type the locals as `CompositeDecoder` and `CompositeEncoder` and use `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement` and `endStructure`. This needs two imports. Keeping the hand-written loop and the mask, not reworking the class around a generated serializer, keeps the change mechanical and the behaviour the same.

Two call sites need care, because the argument shape changes with the rename. The old `B(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` expects one, so each guard must pass 0 or 1 to match the element it protects. The old `r(0, value.id, serialDescriptor)` puts the descriptor last, while `encodeIntElement` takes descriptor, index, value, so the order has to be rearranged. `encodeStringElement` keeps its order. I'll leave `b8.f_2`, `l.f` and `l.a` as they are. Their names are also unclear, but they fall outside this cleanup.

The report-ref, calendar-option and team-ref DTO serializers follow the same pattern and get the same treatment. Any other serializers built this way probably need it as well. The calendar option's comment still refers to `compositeEncoder.B`, and that wording needs a look. For tests, I want round trips fixed down. An instance with id 0 and name "" should encode to an empty object and decode back equal. Non-default values should be written under both keys. With an encoder configured to encode defaults, both keys should appear even at their defaults. An empty input should decode to id 0 and "". An unexpected element index should still throw.